The UserSettingsTest has a small `shows` helper that waits up to ten seconds for one text to appear on a page. When a check needs several texts at once, the test skips the helper and writes out the whole wait-and-collect-visible-texts expression by hand. A few single-text checks do the same. The repeated boilerplate buries what each step is meant to verify and makes the checks inconsistent. Every "this page shows these texts" assertion in the file should read the same way, whether it checks one text or several, with the timeout and behaviour unchanged.

Right now `shows(Activity page, String text)` wraps `steps.waitFor` around `StartSteps.visibleTexts(StartSteps.content(page)).contains(text)` with a ten-second limit. It only handles one string. So the profile check for "13800000001", "男", the note and the tags falls back to an inline `waitFor` with `containsAll(List.of(...))`, and so does the hobbies check for two served hobbies. The phone page's single "13800000001" check is also written out inline, even though it could already use the helper. Nothing is wrong with what these checks do. They just repeat the same expression with slightly different shapes.

I'll turn the helper's parameter into varargs, `String... texts`, and have it check `containsAll(List.of(texts))`. A single text then behaves exactly as `contains` did, and the existing one-argument calls keep compiling without edits. The alternative is a second helper for the multi-text case. That would keep two near-identical methods side by side, and varargs covers both cases with one. `List` is already imported here because the inline calls use it. The timeout stays at ten seconds and the wait still goes through `steps.waitFor`, so the timing behaviour doesn't move. An empty call would be trivially true, but nothing calls it that way.

Other tests are getting the same treatment: JobListTest's helper becomes varargs in the same way, and several others replace inline waits with their own `shows`. I'll stay with this file's three call sites. The tests themselves are the thing to verify. Each assertion should pass or fail exactly as before, so the settings page still has to show all four profile values, and the hobbies page has to show both served hobbies. No new test is needed, because behaviour is deliberately unchanged.